The job tests drive the app by calling performClick() and setText() directly on views they look up. Those calls go through even when a view is hidden, disabled or not on screen, so a test can pass on a screen that a real user could not get through. The patient alerts and advance directives jobs work this way, and so do the referrals, registration and copay jobs. Taps and typing in these tests should only succeed on controls a user could actually see and use, so that a hidden or disabled button makes the test fail.

Right now the alerts job gets the add button with findViewById(R.id.addFloatingBtn) and calls performClick() on it. It does the same for btnSave on the add alert form, and the advance directives job does it for its add button, the review-date EditText and its save button. performClick() fires the listener no matter whether the view is visible, enabled or attached to a shown window. So these checks prove that the click handlers work, but not that the user can reach the controls. If a layout change hid the save button or disabled it, the toast assertions such as "Please choose alert type" and "Please provide Comments" would still pass.

The fix is to send every interaction through one shared helper in the Jobs class. The helper checks that the view is really usable before it acts, and it fails with a clear message when the view is not. The other job tests are moving to the same helpers: Jobs.tap for clicks, Jobs.type instead of setText, and Jobs.seen where a CheckBox is toggled directly. In this file the change means wrapping each performClick() call in Jobs.tap. I want the tap helper to take the View and return nothing. That keeps the change at each call site to a plain wrap and leaves the lookups and the settle() conditions as they are. Another option is to put visibility assertions before each click. That scatters the same check across every test, and the next new test would probably leave it out, so a single helper is better.

The edge cases are in how the helper decides a view is usable. The advance directives review field is found through find(..., EditText.class, e -> true) inside et_review_at, so the check has to use the inner EditText, not its container. The helper needs to check isShown(), which covers ancestors too, and isEnabled(), probably on the view itself. I still need to confirm that the date field is enabled even though it only opens a picker. The add button and the save buttons sit on forms reached through settle() waits, so by the time of the tap they should already be laid out and visible. The helper should also fail on a null view, so that a wrong id shows up as a clear failure and not a NullPointerException.

No other steps in this file change. pick(), PatientsUi.type and PatientsUi.confirmPickers keep their current paths, and whether they already check visibility is worth a separate look. The Jobs class needs tap, type and seen before the other test classes compile. This file only uses tap.

The tests pin down the same behaviour as before: the validation toasts, the new "Latex allergy" row in the list, the "Alert saved successfully." toast, and the return to PatientPagerFragment. Now that behaviour is only reached through controls a user could actually press.